Session-expiry and server-error handling in our network code goes through several differently named helpers depending on the screen, so 401/403 logout and 500 error reporting are not consistent or easy to follow. The mobile OTP verification screen should use the same shared logout and error-reporting entry points on ApiClient as the other screens, with no change in what the user sees.

In the OTP verify task, a 500 starts ApiClient.ServerErrorTask on the thread pool and returns the " Oops!!!" message that onPostExecute matches exactly, leading space included. A 401 or 403 calls ApiClient.handleSessionExpired and returns null, so no message shows but the countdown still restarts. Other callbacks reach logout through LogoutHelper, SessionHandler or SessionHelper, and AccountPasswordChange reports through ApiClient.ReportError. I want one name for each job: ApiClient.startLogoutActivity and ApiClient.ErrorReporter. I keep the call sites and control flow as they are and only swap the callees, because the returned strings and the null return are what drive onPostExecute.

I still need to check that ErrorReporter takes the same (context, url, body) arguments and that startLogoutActivity accepts a null context, since DischargeSummaryCallback passes null. I am also giving VerifyOtpTask a final activity field that points at the enclosing screen, so code working with the task can reach the activity directly and not only its Context. Tests should check three things. A 500 fires the reporter and returns the exact message. A 401 or 403 goes to logout and returns null. A 400, 404, 408 or 503 still returns the server's error body.